The sleep timer controller no longer fits the reorganised code around it. The sound-type enum it uses is being retired from the settings presenter package in favour of the timer-type enum in the core timer settings package. The sleep timer player and timer settings now expose differently named operations for the listener, the repeat/playlist mode and plain playback. The controller should follow those names so the sleep timer builds and behaves as before: music versus noise selection, repeat mode, resume and the published status all keep working.

Today the controller tracks its current source kind in a volatile field of the settings-presenter sound type. It starts that field at Noise, and applySource sets it from the loader that was actually created: only a PlaylistLoader counts as Music, everything else as Noise. publishState turns that into the music flag of SleepTimerStatus. The fallback in applySource compares settings.getTimerMusicType() against the same enum. The constructor registers the controller through player.addListener, reads the mode via settings.getPlaylistMode(), and pushes it with player.setPlaylistMode. The same setter runs again in the mode setter and in each start path. Resume goes through a static play$default helper with a null start index.

The need comes from the surrounding reorganisation. The same kind of shuffle is happening elsewhere: the home presenter factory moves from HomePresenter and AlarmMaster to BaseAlarmPresenter and AlarmRepository. For this class, the timer-type enum in the core timer settings package replaces the old sound type. The player now offers setListener, setRepeatMode and a direct play taking the index, and the settings getter becomes getTimerPlaylistMode. Left alone, the controller would reference types and methods that no longer exist.

I want a straight rename, not an adapter layer or a mapping between the two enums. The old enum is going away, and getTimerMusicType() probably returns the new type now, so the == comparison only makes sense if both sides share one enum. I still need to check that in TimerSettings. A converter would only keep two parallel notions of the same Music/Noise choice alive. The new enum needs Music and Noise constants; I'll confirm that before relying on it. Identity comparison stays valid as long as it is an enum.

The edge cases are about keeping behaviour identical. The requested type in applySource is still only a request. A Music request whose source creation yields nothing still falls back on the settings type. The reported type still follows whether the created loader is a PlaylistLoader. The resume path passes null explicitly where the old helper filled in a default. The comment there says the player's default for the omitted index is used, so I need to check that play(null) means the same thing in the player. setListener may replace rather than add a listener. That's fine here, since the controller registers once in the constructor, but anything else that relied on adding a second listener to the same player deserves a look. The null-check message in the constructor still says "settings.playlistMode". It is only a message, but it no longer matches the getter name.

Elsewhere, every caller that passes the old sound type into this controller, or reads its type, has to move to the new enum. TimerSettings has to expose getTimerPlaylistMode and return the new type from getTimerMusicType. The player implementation has to provide setListener, setRepeatMode and play with a nullable index. The injection wiring for the presenter factory is already being moved alongside.

A test should construct the controller with a fake player and settings. It should assert that the listener is registered once and that setRepeatMode receives the settings mode at construction and again on each start. The initial status should report noise. Starting music with a source that yields a PlaylistLoader should flip the published music flag to true, and a noise start should keep it false. Resume while running should call play with a null index, and changing the mode should publish a new status carrying the player's repeat mode.